The store job tests in StoreJobsTest miss several things a shopper sees.

Nothing checks that every seeded product page actually loads its picture. The checkout test waits for a delivery-time row that does not reflect how the time picker now lists its days. After an off code is accepted, nothing checks that the discount row shows the reduced amount. At the end, nothing compares the payable total on screen with what was charged.

I want the tests to cover each of these, so a broken image, a stale discount row or a wrong total is caught instead of slipping through.

Today the checkout test in StoreJobsTest taps rl_select_time, waits for an rl_time view and clicks it. The time picker now lists its days in the rv_days RecyclerView. So I'll wait until rv_days exists and has at least one item, then click the first row through Screens.click. That is closer to what a user does than reaching for a single hard-coded row id. It also avoids a view that may never appear under that id. The assertion that the order gets a positive selected_time_stmp stays as it is.

For the off code, the test only waits for the order to carry off_code and for tv_error to go away. In AddressTimeFragment, a status of 0 now also calls viewModel.getSendAddressTime(), so the off-code row and the payable total are refreshed with the cart. The test should pin that down. I'll wait for tv_off_code to start with "18,000". A prefix check keeps it independent of the currency suffix.

After the gateway opens, the test works out the delivery fee from the last payment minus 162000 and accepts 35000 or 50000. I'll compare tv_payable_value with UtilsNumbers.formatNumber(162000 + delivery, 0, true) plus " تومان". Using the app's own formatter keeps grouping and digits consistent with the screen rather than hand-writing the string. Because it reuses the same delivery value, either fee works. Both checks read TextViews, so a small text(page, id) helper next to button(page) avoids repeated casts.

The new test goes through backend.rows("products") and starts ProductPageActivity with each product_id as an extra. It waits until the product's name is shown and then until img_product has a drawable. Waiting for the name first makes sure the page has loaded before the image check, so an empty ImageView means a real failure and not a race. The until messages name the product, so a failure points at the right row. This needs the ImageView and UtilsNumbers imports. The loop assumes each seeded product has a usable id and name, which the seed probably guarantees, though that is worth a look.